The serial-number properties on DBluetoothDevice are named SN1 and SN2, unlike its other camelCase properties. Some code that builds or matches devices uses inconsistent names and no longer lines up with the class. Naming should be consistent so those call sites compile and read clearly.

DBluetoothDevice exposes its two serial numbers as SN1 and SN2, while every other constructor property, such as bleDevice, pairMac, deviceModel and isDanaBle, is lowerCamelCase. I want them to be sn1 and sn2. BluetoothDeviceMatcher reads them in both the direct and the swapped comparison against macAddress and macAddress2. BluetoothDeviceUtils builds devices with named arguments like device, mac, rssiMac and oneKeyMac, which do not exist on this constructor. Those calls need to be rewritten to use bleDevice, pairMac, bleMac, deviceModel, icon, name, deviceCode, sn1, sn2, isDanaBle and version. Adding aliases or keeping the uppercase names would keep the inconsistency, so a straight rename is the better fix.

The parcel writes keep the same position, right after deviceCode, so the serialized layout is unchanged. I still need to check that the parcel-reading constructor assigns these fields in that order, and to find any other callers that use SN1 or SN2 as named arguments. A test should round-trip a device through a Parcel and confirm that sn1, sn2, isDanaBle and version survive. It should also confirm the matcher still matches when the two serial numbers are stored in swapped order.